Cursor handling in the service GUI dialogs and workers is inconsistent and hard to read. Busy state is switched on with a bare `1` and switched off with AWT's `Frame.DEFAULT_CURSOR`. Callers should express "busy" and "ready" in the cursor control's own terms, so the intent is clear and stays correct if the control's values change.

Right now DialogReceiptApar, like DialogQuery, DialogPe, AparWin, SaWin, UserInfo and several panels, calls `getCursorControl().set(1)` before long work and `set(Frame.DEFAULT_CURSOR)` in the finally block. The literal 1 means nothing to a reader. The reset borrows an AWT frame constant, which ties every caller to whatever integer the control happens to accept. These calls just pass numbers the control understands, so naming the two states on CursorControl is the natural fix. That beats leaving the magic number and AWT constant in place or adding a per-dialog helper.

I'll use `CursorControl.WAIT` and `CursorControl.READY`, and import CursorControl in each file. Where `java.awt.Frame` was only needed for the cursor constant, I'll drop that import. In DialogReceiptApar, Frame may still be used elsewhere, so I'll keep it. The try/finally structure stays as it is, so the cursor is still reset on exceptions. I still need to check that the two constants are defined on CursorControl with values `set` handles. A test should show that the cursor ends up ready after both normal and failing work.